On the top-up confirmation screen, both the account-balance lookup and the final top-up submission go to the backend over plain HTTP. They carry the user's uid, the amount and the mobile number, so both calls should use HTTPS. The top-up test should confirm this.

In `P4_btn11confirm`, `get_accountinfos` builds its URL for get_btn11confirem.php as a hard-coded "http://" string. The submit branch of the click handler does the same for get_btn11confiremsubmit.php. That branch only runs when `account_num` is not less than `inputmoney_num`. So both requests leave the app unencrypted. The fix is to change the scheme to "https://" in both literals and keep host and path as they are. That way the test's existing check on `submit.path` still holds. A shared base-URL constant might look tidier. But every call in this class spells out its full URL, so I am keeping the edit to the scheme. Other screens in the project probably use the same "http://" pattern and still need a look.

In `TopUpTest`, I will assert that both recorded requests arrived over HTTPS, using the stub server's per-request flag. I am adding this next to the existing uid, path and field checks. The submit request only exists if the stubbed balance covers the 300 amount. The current test already reaches that point, so the new assertion just needs to sit after the submit click and idle.